A SpecificationLink built with the no-argument constructor leaves its URL list null. Code that reads the URLs of such a link then fails with a null pointer. A default-built link should expose an empty URL list, the same as a message with no URLs.

Right now the no-argument constructor of SpecificationLink only calls super with ADAPTER and ByteString.EMPTY. It never assigns url_list, so the field is left null. The other constructor, which takes url_list, specification_link_type and pop_up_message, probably sets the list itself. Callers that iterate over url_list, and probably the adapter when it encodes or sizes the message, assume there is a list and throw on a default instance. In Wire a repeated field is never null, so that is the contract I want to match.

The fix is to assign Collections.emptyList() in the default constructor, which needs the java.util.Collections import. An immutable empty list is the right choice. A fresh mutable list would let callers change a message that is meant to be immutable. I'll leave specification_link_type and pop_up_message null, since optional scalar and message fields are allowed to be absent. A test should check that new SpecificationLink().url_list is empty and not null, and that encoding then decoding it round-trips without error.